The table-order code is hard to follow because its parameters and locals have meaningless names such as n, n2, b, b2, array and returnValue. A reader cannot tell a table index from a chair index, or a flag for an expired dish from one for a queued insert, without tracing every use. The same problem shows up in the order view, and an unused static block sits in the piece class. I want these names to say what they hold, so the ordering, urgency and holder-retargeting logic can be reviewed safely. Game behaviour must not change.

Today TableOrderManager works correctly but reads badly. The constructor takes j, n, n2 and n3. newDishes takes n. addTable takes array. levelOf takes n and keeps its seconds in n2. retargetHolder takes index, n and n2. releaseClaimed takes n. Inside the methods, n is reused for unrelated things: an open-chair flag in the active-count pass, the next capped countdown in update, and a bucket index in the ranking pass. Booleans are called b and b2. Nothing here is a logic bug. The cost is in review: in retargetHolder, for example, it is easy to mix up the old table id with the new table and chair ids passed to holder.setSeat.

My plan is to rename only, choosing each name from how the value is used. The constructor's n sizes both tables and timeLeft, so it becomes tableCount, and j becomes game, matching the field. In levelOf the argument indexes timeLeft, so it is a tableId, and the value divided by 16 is secondsLeft. In update, b marks that a dish's countdown reached zero, so it becomes expired, and the cascading cap becomes nextCountdown. In the ranking pass, bucketIndex is p.type - 3 and inserted records whether p was placed before a queued piece with more time left. The final loop over the nine buckets gets i and bucket. retargetHolder becomes (dish, tableId, newTableId, newChairId), and releaseClaimed takes tableId. drawTimers' n and n2 are passed to drawFrame as positions, so they become x and y. drawPanel's array goes to panel.draw, and camera is probably what it is, but that still needs a look at CellBoard.draw.

levelOf currently computes timeLeft / 16 / 1. The division by one does nothing, so I drop it while renaming. The bands stay the same: under 30 seconds gives 0, under 60 gives 1, otherwise 2. The constructor's n2 and n3 are not used anywhere I am touching, so I leave them unnamed rather than guess their meaning.

I also considered a broader cleanup, such as turning openChair into a real boolean, pulling the bucket insertion into a helper, or removing the duplicate keyState assignment in the constructor. I am holding back on all of it. Restructuring while renaming would hide any behaviour change inside a diff that is meant to be mechanical. openChair therefore stays an int compared against 0, and the loops keep their current shape and break conditions.

The same treatment goes to the callers that read sortedBuckets. In OrderView, size1 becomes groupSize, sizeX becomes bucketSize, rows becomes bucket, i4 becomes itemY, and setState's argument becomes newState. The Piece static initializer only builds a local layouts array that nothing reads, so it can be removed without effect. Public method signatures keep their names and parameter types, so other call sites should compile unchanged. A project-wide build is still the check that nothing referred to the old forms.

Because this is meant to be behaviour-neutral, tests should pin what already happens. For levelOf, they should cover the boundaries: timeLeft values of 479, 480, 959 and 960 should give levels 0, 1, 1 and 2. For update, an expired dish should become pendingDish, and matching later dishes should have their countdowns capped at +15, then +30, but never lengthened. For the ranking pass, unserved, unclaimed pieces should land in bucket type - 3, ordered by ascending timeLeft, and empty buckets should be left out of sortedBuckets. For releaseClaimed, claimed but unserved chairs should retarget their holder to table -1, chair 0.